The banner ad template's view class is hard to read because two of its fields have misleading names. The object that maps the layout's media, title, description and button views is called `intentHelper`, though it has nothing to do with intents. The ad object whose title is logged on release, and whose absence makes the image-load callbacks bail out, is called `logoPresenter`, though it is the ad itself and not a logo presenter. I'd like both fields to have names that say what they hold, with no change in behaviour, so the code reads correctly for whoever works on it next.

Right now `initView` builds a `ViewBinder` over `rootView` and stores it in a field named `intentHelper`. It then registers the media view `R.id.nj6` (twice), the title, the description and the button IDs on it. The field that holds the ad object is named `logoPresenter`. The `onLoaded` and `onError` callbacks of `loadImage` check it for null and log before returning, and `release` appends its `getTitle()` to a log line. Neither name matches what the field holds, and that is the whole problem. The logic is fine, but anyone reading it is led to expect intent handling or a logo component.

I'm going to rename both fields: `viewBinder`, to match its type, and `adSlot` for the ad object, since it stands for the ad being rendered. I considered leaving the names and adding comments, but comments beside a wrong name go stale and don't help at call sites. Wrapping the fields in accessors doesn't help either, because the names would still be wrong underneath. A plain rename is the least invasive fix.

These fields are probably declared outside this class, most likely in `BaseTemplateView` or a shared helper. So the declarations and every other use, in sibling template views too, have to be renamed together or the build breaks. I still need to search the project for all references, including any reflection or string-based lookups. Those are unlikely here, but worth a look. The statements inside the touched blocks stay as they are: the null checks and their log calls, the `getTitle()` call in `release`, and the repeated `setMediaViewId` call. Only the identifiers change.

No behaviour should change, so the main check is that the project compiles with no stray reference to the old names. A test should confirm that the binder still gets the media, title, description and button IDs after `initView`. It should also confirm that the image-load callbacks still return early and log when the ad object is null, and that `release` still logs the ad's title.